The history list's measurement record stores the operator in a field called sensorId and the deviation from standard size in a field called standardSize. The names mislead anyone reading or extending the history code. The fields should be named for what they actually hold.

Today HistoryFragment fills MeasurementRecord.sensorId with dp.getOperator() and fills standardSize with the computed deviation. HistoryAdapter then reads sensorId to build the operator display, falling back to operator_not_recorded when it is null or blank. It reads standardSize to print a signed deviation such as "+0.012 mm". The data is correct, but the names say sensor and standard size, so the adapter's own comments have to explain the mismatch. The class header also describes the fields the wrong way.

I'm renaming the two fields to operator and deviation rather than adding new fields alongside them. Both fields are public, so every reader and writer needs updating: the adapter's trim-and-fallback and the sign and format logic, plus the assignments in the fragment. Other users of these fields probably exist and still need a search. The class comment and the adapter comment get rewritten to match. Behaviour stays the same. A test should still pin down the blank-operator fallback and the "+" sign for a zero deviation.